The smart-home code still calls the old logging and toast helpers: `AppLogger` and `LogUtils` from the common log package, and `ToastUtils2.show` from `common.utils`. The rest of the project has moved to a consolidated logging helper and a relocated toast utility, so the Mijia auth screen and its sibling smart-home classes no longer line up with the shared helpers. They should use the current helpers instead. What the user sees must not change: the same toasts appear, the same debug lines are logged under the same tags, and the same activity-finishing paths still run.

In `MijiaAuthFragment`, the auth callback's failure path builds a `StringBuilder` out of the result code, message, token and user id. It logs that through `AppLogger.debug` under the tag "MijiaAuth", then reports the login failure and shows an error. The success path logs "Bind Success!" and sets `bindSucceeded`. After the call, the auth status is logged as well. When Mijia isn't installed, meaning `init` returns anything other than 0, the fragment toasts through `ToastUtils2.show` and finishes the host activity. The bind-state check also toasts when `getIs_bind()` is 0 and then finishes the activity if it is non-null.

The problem is that these calls go to helper classes and packages the project is moving away from. The replacement helper is `LogUtil2` in `common.log`, and `ToastUtils2` now lives in `common.util` with `showToast` as its method. I map each call one for one. `AppLogger.debug` becomes `LogUtil2.debug`, and `ToastUtils2.show` becomes `ToastUtils2.showToast`. Tags, message text and surrounding control flow stay exactly as they are. I won't introduce a local wrapper to shield the fragment from future renames. A wrapper would just be another helper to migrate later, and every sibling class calls the shared utilities directly.

The same sweep has to reach the sibling classes, or the build will break once the old classes go away. `MijiaSkill` needs the same toast and log renames, plus `DimenUtils` and `DialogUtil` from `commons.utils` in place of `DensityUtils` and `ProgressDialogUtils`. In `RegionDialog`, `AppLogger.log` maps to `LogUtil2.info`. The Kookong fragments move from `LogUtils.info` and `LogUtils.logError` to `LogUtil2.info` and `LogUtil2.error`. The error call keeps its exception argument, which is null on the non-1 status path. I still need to grep the rest of the project for leftover references, and confirm that `showToast` accepts a plain `String` the way `show` did.

There is no behaviour to pin down beyond equivalence. A compile check is the main guard. A quick manual check should confirm two things. First, the "not installed" toast still appears and the activity still finishes. Second, the unbind-status toast still fires when `is_bind` is 0.